The location fragment, and a few neighbouring web view and activity classes, are full of casts that do nothing. Examples are `activity as Context?` passed to the dark-mode check and to animation loading, and `SlitteActivity.getInstance() as Context?`. They make the build noisy with "no cast needed" warnings, hide the real types, and force an otherwise unused `Context` import. The goal is to clear these redundant casts and the imports they leave behind across the affected files. Behaviour must not change: dark-mode detection, background colours and fragment animations should work exactly as they do today.

In ChaynsLocationFragment, `activity` is already a `FragmentActivity?`, which is a `Context?`. So writing `activity as Context?` before calling `SlitteApp.isDarkModeOn` or `AnimationUtils.loadAnimation` is an upcast the compiler does anyway. The same applies to `SlitteActivity.getInstance() as Context?` in the colour-mode calculation. These casts appear in the view setup, `onResume`, `onHiddenChanged`, `onCreateAnimation` and the colour-mode helper. They are the only reason `android.content.Context` is imported here, so that import goes too.

I could keep the casts and suppress the warning, or introduce a local `val ctx: Context?`. Both keep clutter that adds nothing, so I'm dropping the casts outright. Upcasts cannot change which overload is picked unless `isDarkModeOn` has competing overloads. I should check that it takes a single nullable `Context`; passing a `FragmentActivity?` then resolves the same way. Nullability is unchanged: `activity` was nullable before and after, so a detached fragment still passes null exactly as it does now.

The same cleanup runs through the related files. In ChaynsWebViewClient, `FileManager.getInputStream` and `FAIconManager.getBitmap` already return the right types, so the `(InputStream)` and `(Bitmap)` casts and the single-use temporaries go. In WebActivity, `SlitteActivity.instance!! as Activity` loses its cast. In WebDialog and ChaynsLocationWebView, the `as LogData` casts on `LogstashData().setPersonId(...)` and the `as All` casts on `chaynsCalls` are removed, along with the then-unused `All` import. In WebDialog the `as String` on the elvis result goes as well. No test needs new assertions. A clean compile with no new warnings, plus a quick manual check that dark-mode backgrounds and fragment enter/exit animations look the same, is enough.